The file helpers in FileUtil can leave streams open when a write or read fails partway. Worse, getBytes can return a partly filled array, because a single read call may return fewer bytes than the file holds. Callers need the complete contents of the file or an exception, and never a leaked handle.

Right now the write method opens a FileOutputStream, writes the buffer and closes it. If write throws, close is never reached and the descriptor leaks until finalization. getBytes sizes a byte array from target.length() and makes one call to fis.read(buff). It ignores the return value, and InputStream.read makes no promise to fill the array, so on a short read the tail stays zeroed. It also skips close if read throws.

I'm putting each stream's use inside try/finally so close always runs. For the read, I'm wrapping fis in a DataInputStream and calling readFully. It loops until the buffer is full and throws EOFException if the file turns out shorter than its reported length, for example after being truncated mid-read. I prefer that to writing my own read loop. A zero-length file still returns an empty array. Any callers that catch IOException should probably be checked, since EOFException is a new way for them to fail. A test should read back a file larger than one typical read chunk and confirm every byte matches.